The download chooser exists in two forms. A separate Kotlin DownloadDialog re-implements the parsing and listing that WebDownloadDialog already does. The cloud parse also has two result holders, MediaChoiceResult and DownCheckBeanOuter, which carry the same data. Callers should get one chooser and one result shape, so that fixes and behaviour stay the same everywhere.

Today parseMediaChoices returns a MediaChoiceResult. DownCheckBeanOuter already holds the same two fields, isSingleChoice and downCheckBeanList, but it is typed to DownCheckBean. I am making DownCheckBeanOuter generic over its element type and having parseMediaChoices return DownCheckBeanOuter<VideoDownloadInfo>, so MediaChoiceResult can go. The parse logic stays unchanged: one media group offers every option as single choice, and several groups offer the first option of each with isSingleChoice false.

DownloadDialog currently wraps an AlertDialog and repeats the bundle reading. It becomes a subclass of WebDownloadDialog and keeps its setter names (setData, setArgs, setBundle, setCallback, setResultListener) as thin forwards. setResultListener reports singleSelect, so that field becomes protected. setShowFloat turns into a no-op.

WebDownloadDialog switches to CheckAdapter. setCheckBoxMode becomes setmMutType and setItems becomes addData. addData probably appends rather than replaces, so that still needs a look. The unit test only needs its declared types updated. It should keep pinning down the single-group list size of 2 with isSingleChoice true, and the two-group list size of 2 with isSingleChoice false.